After login the client never builds the world. The region packet and the scene-building code are unfinished, so the map squares around the start tile never reach the scene and zone updates such as locs or ground items have nothing to change. The map should load into the scene after login, and zone updates should apply to it. Every part of the client that reads scene data must read the same scene. That includes the lookup of a loc's id, shape and rotation from an actor's tile, and the expansion of script placeholders in text. Otherwise a tile can report a different object than the one being drawn.

In this file, two paths reach into `Widget` for shared state. The text path calls `Widget.expandPlaceholders(definition, i - 1, 1379281310)` to get an integer for each placeholder, and shows results of 999999999 and above as "*". The actor path picks a tag by `actor.type`: types 1, 2 and 3 ask `Widget.configHolder` for the wall decoration, game object or floor decoration tag, and the branch just before them asks for the wall tag. Each call passes the plane, tileX and tileY, each multiplied by its own multiplier. If the tag is nonzero, the path reads the object flags and takes the id from bits 14 and up, masked with 0x7fff.

The scene work moves the scene holder and the script evaluator onto `ClientSettings`. The new world test already reads `ClientSettings.configHolder.getGameObjectTag` to check that the crate is in the scene. If these call sites stay on `Widget`, they either fail to compile or read a holder the region loader never fills. They would then return no tags, or stale ones.

I could leave forwarding members on `Widget`. I'd rather not keep two names for one static, because the holder is probably reassigned when a scene is set up, and a second reference can drift. So I'll point each call here at `ClientSettings` and leave the arguments unchanged. That means the same multipliers (-153528125, -1951556525, -235977771), the same guard constant, and the same `guard <= 1934149591` checks before every branch. The zero-tag case still skips the flags read, and the id, shape and rotation extraction does not change.

Beyond this file, I need to search the project for any remaining use of `Widget.configHolder` or `Widget.expandPlaceholders` and move them as well. One caller left behind would silently see an empty scene. The tests should pin down three things. A loc placed by the region packet comes back from the tag lookup with the right id, as the crate check does. Its flags mark the tile as blocking. A zone update that adds or removes a loc shows up in the same lookup this file uses.